On the admin home screen, tapping the "user log" label does nothing, and the HRM cards for Attendance Log and Leave Request don't open anything either. Admins need these to reach the activity log, staff attendance records and the leave request form. Today those screens are simply unreachable from the admin home.

AdminHomeFragment inflates the teacher home layout and sets the tvUserLog text to the user_log string, but it never gives that view a click listener. The card handler is a switch on string resource ids, and each case navigates with NavHostFragment.findNavController(adminHomeFragment). It has cases such as a_setup_ipBlocker, but nothing for a_hrm_AttendanceLog or a_hrm_LeaverRequest. So those cards probably fall through to the default and do nothing. The fix is to attach a click listener to tvUserLog that navigates to activityLogFragment. I also add two cases that navigate to attendanceLogFragment and leaveRequestFormFragment.

The existing cases use generated action ids like action_adminHomeFragment_to_…. I navigate straight to destination ids, which keeps the nav graph unchanged. Those destinations must still exist in the graph and be reachable from here, which I need to check. The attendance log and leave request fragments live under the teacher package, so they have to work when the logged-in user is an admin. Tests should sign in as admin, return to the admin home, and check three things. Tapping the user log lands on ActivityLogFragment, and each HRM card opens AttendanceLogFragment and the leave request screen respectively.